The selectable-items renderer in the screen support code carries its own hand-written copy of animated content switching: it tracks which states are visible, matches states by content key, works out size animation and clipping, and emits its own layout node. This copy is long, hard to follow and can drift from the standard Compose animated-content behaviour. I want the renderer to give exactly the standard behaviour for the same transition, transition spec, alignment, content key and content. Future fixes to that behaviour should then reach this screen without anyone keeping a parallel copy in step.

Today `renderSelectableItems`, in its non-skipping branch, does everything by hand against the composer. It remembers a scope built from the transition, the content alignment and the layout direction, a list of currently visible states, and a map from state to composable content. The list is reset to the current state whenever it lacks that state, and it collapses to that single state once the transition settles. A new target replaces the visible entry whose `contentKey` matches, or is appended if none matches. Content lambdas are rebuilt through `LoyaltyCardLambda` whenever the map lacks the current or target state. The `ContentTransform` is recomputed only when the segment or the scope changes. An animating flag drives a size modifier, clipped unless the `SizeTransform` says otherwise. When no size animation runs, `scope.f` is cleared. Finally it emits a layout node with an `H.h_2` measure policy, and each visible state sits in a group keyed by `contentKey`.

All of that is the job of Compose's `Transition.AnimatedContent`. Keeping a private copy means every detail of ordering, reset and keying has to be kept right by hand, and it cannot pick up library fixes. Names like `p0_2`, `H.p_2`, `A0.I_2` and `androidx.collection.B_2` are unclear, which makes the inline copy even harder to check. So I plan to delegate: inside the else branch, call `transition.AnimatedContent(modifier, transitionSpec, contentAlignment, contentKey, content)`. Then the library's own scope, size modifier and measure policy do the work the body did inline.

I could instead tidy the inline body, for instance by pulling the visible-list bookkeeping into a helper. That would still leave a copy that has to follow the library on every detail, such as when `scope.f` is cleared or when the spec is re-read. Delegating removes that duty entirely. The skip check on `dirty` and the restart lambda, which replays the original changed value, stay as they are. This keeps recomposition of this scope working as before.

The types need care. The `transition` parameter becomes `androidx.compose.animation.core.Transition<Any?>` so the extension call resolves. `transitionSpec` is still held as `Function1<Any?, Any?>` and has to be cast to the `AnimatedContentTransitionScope<Any?>.() -> ContentTransform` receiver form. At runtime a receiver lambda is a `Function1`, so that cast should hold. The content goes through `x0.a_2.content(...)` and is cast to the `AnimatedContentScope.(Any?) -> Unit` composable form. I am not sure what that helper returns, so it needs a look. I wrap the call in a composable lambda and invoke it with `composerImpl` and 0 through a cast to `(Composer, Int) -> Unit`. This leans on how composable lambdas are called, so I want to confirm it passes the right changed flags. Once the inline code is gone, the imports of `LoyaltyCardLambda`, `p0_2`, `w0_2` and `androidx.collection.I_2` are unused and go. `AnimatedContent` is imported instead.

Every caller of `renderSelectableItems` now has to pass a real `Transition<Any?>`. I still need to check the call sites, since they probably build the transition with the old type. The `dirty` bit for the transition slot no longer decides whether state is rebuilt. The library now keys its remembered state on the transition itself, which should give the same effect.

A test should pin down the behaviour the old body guaranteed. Two states with the same content key are never shown side by side: a visible [A] with target A' sharing A's key shows [A'] during the animation. Once settled, only the current state is composed. A `SizeTransform` with clip on clips the content while sizes animate, and with no size transform no size animation runs. Recomposing with the same transition keeps per-item state, while a new transition starts fresh.